In FollowInfoDao, the statement-binding code for a follow record wraps several integer fields (user id, drama id, online episodes) in explicit `(long)` casts before passing them to `bindLong`. These casts add noise. The binding should read cleanly and still store exactly the same values.

When binding a FollowInfo to the statement, the code unboxes `getUserId()`, `getDramaId()` and `getOnlineEpisodes()` with `intValue()`. It then casts each result to long before calling `stmt.bindLong` at indices 2, 3 and 5. Java already widens an int to long implicitly for a long parameter. So the casts do nothing, and dropping them gives the same bytecode and the same stored values.

I'm keeping the null checks and the `intValue()` calls. A null Integer must still skip binding rather than throw. Negative ids widen the same way with or without the cast.

I'll leave the rest of the binding method alone, including the String and Boolean branches. This is purely cleanup, so no other code needs to change. An existing round-trip test that inserts and reads back a FollowInfo with set and null integer fields should keep passing unchanged, and that is what I'd check.